The data-binding implementation classes for our fragments and dialogs hard-code the navigator's variable id as the literal 11. They do this both in setVariable and when notifying property changes. If the navigator's id in the binding resource class changes, these checks silently stop matching. The navigator would then never be set and clicks would do nothing. They should follow the real navigator id.

Right now setVariable in FragmentGuestStreetLightComplaintBindingImpl compares variableId against 11, and setNavigator calls notifyPropertyChanged(11). A comment next to the comparison explains that 11 is the navigator's id. Nothing ties that number to the symbolic id for the navigator variable. If the ids are renumbered, for example when a new binding variable shifts them, the comparison fails and setVariable returns false. The caller then thinks the variable isn't part of this layout, and observers get notified on the wrong id. The same literal appears in many sibling binding classes: WhatsApp update, feedback, app option, social media, employee verification, e-service, the OTP dialog and more.

I'll import com.raldarel.BR and use BR.navigator in both places in every such class. Most of the comments about the literal 11 can then go. A test should set the navigator through setVariable(BR.navigator, …) and check that it returns true and the navigator is stored. It should also check that an unrelated id returns false.